Control panels lay their controls out in rows, and a row that is too wide for the panel already wraps onto more lines, but the extra lines are cut off because the panel still sizes the row as one line. In narrow applets, or with long rows such as a function field plus sliders, controls disappear below the visible area. The wanted behaviour: when a row wraps, the panel grows tall enough to show every wrapped line; when a row fits, its size stays as it is today.

Each row in ControlPanel is a plain JPanel with a FlowLayout (alignment m_alignment, gaps 4 and 2), created in insertLineBreak. FlowLayout does wrap components when the container is narrower than they need, but its preferredLayoutSize always reports the one-line width and height. The row therefore asks for one line's height, and everything after the first wrapped line is clipped. The layout wraps correctly; only the preferred height it reports is wrong.

I'll give each row a small FlowLayout subclass that keeps the same alignment and gaps and overrides preferredLayoutSize. Subclassing FlowLayout, not using another layout, keeps the cast in the alignment setter working and leaves a row that fits looking exactly as before. The subclass takes the normal size. If that size fits the width, it returns it unchanged. Otherwise it simulates the wrap over the visible components and returns that width with the summed line heights plus the vertical gaps. The width comes from the row or, while the row has none yet, the nearest ancestor that has one. If no width is known at all, as before the first layout, it falls back to the one-line size. A component wider than the line still goes on its own line rather than looping, because a break only happens when the line already has something on it. Invisible components are skipped, the same as FlowLayout does.

Using an ancestor's width is an approximation that ignores the ancestor's insets. It is probably good enough for these borderless rows, but it should get a look. A test should fill a row in a narrow ControlPanel and check that its preferred height covers several lines, and check that in a wide panel the size equals plain FlowLayout's.